Three cases on the tables page need to keep working and be covered by tests. A pager on a table with no rows limit and no rows should move to the next page and still show an empty table. A navigator with many pages should reach its last page and read "Current Page:1000/1000". When many requests render the page at the same time, each capacity view should still draw exactly one legend, and each normal view exactly one "#" header.

These page-level tests cover paths where the table components are probably weakest. A table with no rows limit is the zero case in any page arithmetic, so clicking pager0Form:next on an empty table0 must not fail, and table0 should render as empty text. The large navigator, bigNav, checks that jumping to the last page gives the correct page number when there are many pages, 1000/1000. The existing check on the five-page nav only covers small counts. The renderers that draw these views still need a look. SasTopologyRenderer keeps per-render state such as the line maps, and now tableOpened, in instance fields. A renderer instance is probably shared across requests, so the table renderers may also keep their mode, capacity or normal, in fields that another thread can overwrite during a render. That would give a capacity view with no legend, or a normal view with two "#" headers.

Catching that needs renders that overlap. HtmlUnit drives one page at a time, so I use Pages.loadAtOnce, which makes 200 loads of tables.jsf from eight threads. Pages.count then counts occurrences in each response. The page holds one view of each kind. Every response must contain "Existing Logical Drive" exactly once and ">#</th>" exactly once, because a single mixed-up render changes one of those counts. The Enclosure and Input tests take the same approach for their own components.